When a push message of a category the app does not recognise arrives while the studio shop notification is still showing, tapping the shop notification does nothing. Every notification should keep its own working tap action, so an unrelated or unknown message must never break one that is already on screen.

Today NotificationHelper builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The old comment says this is on purpose: the latest extras win. But the shared request code means any later notification cancels the pending intent of every earlier one whose intent matches, and that seems to include the beacon/shop notification. So when an FCM message of no known category is posted, probably through this same builder, the shop notification's contentIntent is cancelled and tapping it does nothing. Dropping FLAG_CANCEL_CURRENT would keep the old extras, so I'd rather make the request code per notification. I'll use notification.geNotificationId() (the odd spelling is the existing getter), the same id passed to notify(). Re-posting the same id still replaces its own intent with fresh extras, and different ids no longer clash.

The test posts the shop notification through showBeaconNotification, then receives "studio_news". It checks that there are two notifications and that the pending intent of notification 102 is not cancelled.